The tabs pager adapter only accepts a Fragment host, so it can't back a ViewPager2 that lives directly in an activity. Screens hosted by a FragmentActivity need the same tab paging, driven by the same list of destinations, without wrapping everything in an extra fragment.

Today TabsPagerAdapter takes a Fragment and a list of Destination in its primary constructor and passes the fragment straight to FragmentStateAdapter. The tabs list sets the page count and order, and createFragment builds a new fragment on each call. FragmentStateAdapter itself has an activity-based constructor, but ours exposes only the fragment one. That is the whole gap, and FragmentActivity is already imported.

I'll turn the class into one with two secondary constructors. One takes a FragmentActivity and one takes a Fragment, each calling the matching super constructor and assigning a private tabs property. A Kotlin primary constructor can delegate to only one superclass constructor, so secondary constructors are the straightforward option. Existing callers that pass a fragment should compile unchanged, though that is worth confirming. Nothing in createFragment or the count needs to change. A test should build the adapter both ways and check that itemCount and the page order match the tabs list.